The discover screen's section-ordering sheet lets users switch individual sections off. Nothing checks that turning off a section, such as the gallery, actually sticks, so it could quietly reappear when the sheet opens again. The wanted outcome: switching off the gallery row in that sheet is saved, and the gallery no longer counts as an enabled discover section afterwards. This should be covered alongside the existing bottom-sheet checks so a regression is caught early.

The bottom-sheet tests already cover the search browse sheet: they drag a row and confirm that SearchBrowseSectionOrderHelper.loadOrder returns the new order. DiscoverSectionOrderSheet gets no matching check for its per-row enabled switch. So the only thing change is a test, and the test file is the only file that changes. I want it to drive the real UI and not call the helper directly. It shows the sheet through the existing show helper and finds manage_recycler. It finds the gallery's position from DiscoverSectionOrderHelper.getSectionOrder(host), so it does not assume a fixed index. Then it scrolls there and idles the main looper so the view holder is bound.

Because the user may have reordered the sections, I check that the row's item_title reads discover_section_gallery before I toggle it. That way a wrong position fails with a clear message and never flips some other section. Next I uncheck the item_enabled CompoundButton, idle the looper again so any posted write runs, and assert that getEnabledSectionKeys no longer contains "gallery". That pins down that the switch listener saves its state through the helper. The test needs DiscoverSectionOrderHelper imported. It probably also relies on assertFalse already being imported, which I still need to confirm.